When canceled invoices are exported from the SIA7 and SIA8 repositories, two problems show up. Cancellations with no substitute note come out with a substitute number of 0 rather than empty, so they look as if they point at a real note. Also, the last few canceled notes of a date range sometimes never reach the handler. Both should be fixed so every cancellation arrives and the "no substitute" case is shown correctly.

The cancellation query streams rows into a handler, which probably gathers them into batches and sends each batch once it fills. Nothing calls it after the query returns, so any partial batch still buffered when the rows run out is dropped. That fits with losing only the tail of a range. I'll call handler.flush() right after the query in both repositories. It has to come after the query returns, not inside the row callback, so it only sends what is left over. I still need to check that flush is harmless when the buffer is empty, for example when the range matched nothing or the count was an exact multiple of the batch size.

In mapCancelamento, rs.getLong("NRO_NOTA_SUB") turns the SQL NULL from the left join into 0. Reading it with rs.getObject(..., Long.class) keeps the null. I'm choosing that over checking wasNull, and over coalescing in SQL, because it is a single call and keeps the column honest. The builder field probably has to accept a Long, and any consumer that treats 0 as "no substitute" needs checking. The Javadoc in Sia7 changes to say NRO_NOTA_SUB is null. Tests should cover a range whose size is not a multiple of the batch size and confirm every row arrives, and a cancellation with no substitute to confirm the number is null while SERIE_SUB stays "0".